The bind-phone screen still relies on the old client config singleton, the old button-enabling helper and the base activity's old back-click method. The shared support and base classes are being reworked across the other phone and password screens, and those old names are going away, so this screen needs to move over with them or it will stop building. Its behaviour should not change: Next is usable only when the phone field holds exactly 11 characters, a logged-in user sees their account number pre-filled and locked, and Back leaves the screen.

Right now `BindPhoneFragment` builds a `ButtonEnabler` around the Next button and calls `setEnabled` on it whenever the phone text changes. The check is a plain length check, `== 11`, because this screen hides the agreement layout and has no checkbox to gate on. When `ClientConfigAPI.getInstance().isLogin()` is true, the screen switches the tip text to the verify wording and fills the field with `getCurrentAccountId()`. That `setText` fires the watcher, so Next turns on if the stored id is 11 characters, and then the field is disabled. Back calls `onBackClick()` on the `BaseStackActivity`.

The need comes from a broader rename. The preferences singleton now lives as `AppPrefs` in a prefs package. The button helper is now `ButtonSkinWrapper`, taking a `SkinConfig` and exposing `setActive`. Stack back navigation now goes through `onBackPressedSupport`. The sibling fragments (`RegisterPhoneFragment`, `SetPasswordFragment`, `ThirdPartyPhoneFragment`) are moving the same way in this sweep, so leaving this one behind would break the build.

I'm doing a straight one-to-one swap at each call site. I'm not adding a compatibility wrapper or keeping the old helper alive just for this screen, because that would leave two styling paths for the same button pattern. The call order stays the same: the controller is created and `updateNextButtonState()` runs before the watcher is attached, and the logged-in prefill still comes after that, so the initial state and the prefill-triggered update both still see a live controller.

Some things still need a look. I need to check that `setActive` really mirrors the old `setEnabled`, meaning it both blocks clicks and applies the inactive styling, rather than only changing appearance. I also need to confirm that `AppPrefs.isLogin()` and `getCurrentAccountId()` read the same stored values the old singleton did. `onBackPressedSupport` probably routes through the fragment stack instead of a direct finish, so Back should be checked to pop or close exactly as before.

Tests should cover these cases: an empty field and a 10-character field leave Next inactive, and exactly 11 characters makes it active. A logged-in user should see their account id filled in, the field locked, and Next active when that id has 11 characters. Back should leave the screen, and the agreement link should still open.